Searching the saved-measures list, the KML import list and the backup list does not behave as it would on a device. The filters change the list the adapter is showing while the search is still running on the filter's worker thread, before any result is published to the UI thread. Recycled rows also keep what their previous item set. An offline saved-measure row can still share the measure that row showed before. A KML row can toggle the selection of a different file. Searches should change the list only when their result is shown, and every rebind should fully reset its row.

I suspect the filters in these adapters assign the filtered list straight to the adapter's field inside performFiltering. KmlFileAdapter clearly does this: it writes `files = allFiles` or `files = filterMeasureTypes` and then also hands that same list back in FilterResults. On a device, performFiltering runs on the filter's own thread. So the list the adapter reads in getCount and getView changes under the UI thread without any notification. SavedMeasureAdapter and the backup adapter probably do the same, and I still need to check each one. The fix is to build the result into a local list, return it, and assign it only in publishResults, which runs on the main thread. I prefer that to posting back to the UI thread from inside performFiltering, because Filter already provides that handoff.

The tests never caught this because Robolectric replaces Filter.filter with a version that filters and publishes in one synchronous step. So I'll reach the real implementation. I'll use a reflector interface annotated @ForType(Filter.class) with a @Direct filter(CharSequence, FilterListener) and call it with a null listener. That runs performFiltering on the real worker thread and posts publishResults to the main looper. The test never idles the main looper, so the count must stay at its starting value. The helper records the count and then polls in 10 ms steps, up to 50 times, stopping early if the count moves. It returns whatever count it sees at the end. With the bug, the count changes during that window. With the fix, it stays put. After that, the existing waitFor helper, which probably lets the main looper run, confirms that the published result does arrive. I'll put this helper on SavedMeasureActivityTest as a package-visible static, so the ImportKMLActivity and RestoreBackupActivity tests can reuse it against their own adapters and count suppliers.

For saved measures, "Garden" should leave the count at 2 during the search and then settle at 1. Clearing the query should bring back 2. An empty query maps to the full list, and that edge case has to keep working through the same publishResults path.

The second bug is about recycling. In the test, a holder is bound to "Field" while the device is online. The ConnectivityManager shadow then gets a null active network, and the same holder is rebound to "Garden". performClick on ivShare must then return false, exactly as it does for a row first bound offline. performClick returns false only when there is no click listener, so the offline branch of the bind probably never clears the share listener set by the earlier online bind. That listener would still share "Field". The bind has to clear the listener explicitly on that branch rather than rely on the holder starting out fresh.

The same class of bug exists in the other adapters. ImportKmlAdapter sets the checkbox with setChecked while the previous measure's OnCheckedChangeListener is still attached. It has to drop the old listener before setChecked, reset the group tint to the layout's colors when the group color is 0, and hide the spinner when Glide fails. KmlFileAdapter's non-.json branch has to clear the title, the check and the click handlers a recycled .json row left behind.

The tests should pin down three things. The count must not change until the main thread runs. The final filtered count and the restored full count must be correct. A recycled offline row must have no share action. The import test checks that rebinding a holder from "Farm" to another file leaves only "Farm" selected.